Styles with no attributes of their own should pick up the document defaults exactly as they were captured. The document protection mode should be stored through the same generic attribute setter as the other numeric settings, not a separate one-purpose helper.

In StyleParser, when a style has no attributes, no pending break, and the document has defaults, the code copies defaultStyleAttrs into currentAttrs with applyAttributes. Those defaults are a short[] entry table taken earlier with toArray. setEntries is the direct inverse of that snapshot, so loading it that way should reproduce the defaults entry for entry. That is better than treating the array as an attribute set to merge. The guard stays the same: only styles with no attributes get the defaults, and derived styles still inherit them through their base. A test should check that a basedOn-less paragraph style under docDefaults ends up with exactly the snapshot's entries.

For protection, the settings parser turns the protection element into a mode, falling back to 6, and stores it with setProtectionType. That method only puts -388, the value getDocProtectMode reads. I am removing it from ParaAttributes and calling setInt388 instead. That means WordDocumentReader and StyleParser2 need the same edit, and any other callers need a look. A test should confirm that -388 still holds the parsed mode.